Our JSON helper ignores Gson's `@Expose` settings. A field marked `@Expose(serialize = false)` is still written out, and one marked `@Expose(deserialize = false)` is still filled from incoming JSON. Entities shared between the HTTP layer and the local database need to keep such fields out of one direction. Fields without the annotation must keep working in both directions. Callers should also be able to pass a `TypeToken` whose type argument does not exactly match the result type.

JsonUtil currently holds a plain `new Gson()`, so `@Expose` flags have no effect. The obvious Gson option, excludeFieldsWithoutExposeAnnotation, is the wrong tool. It would silently drop every field that lacks the annotation, and most of our models probably have none. So I'm building the instance with GsonBuilder and two separate exclusion strategies. The serialization strategy skips a field only when it carries `@Expose` with serialize false. The deserialization strategy does the same for deserialize false. Neither strategy skips whole classes. Unannotated fields, and fields with a plain `@Expose` (both flags default to true), behave exactly as before.

I'm also loosening `fromJson(String, TypeToken<T>)` to take a raw TypeToken, so T is inferred from the assignment target. This probably eases calls where the token's type argument differs from the declared result, such as wildcard or subtype tokens. It does make the cast unchecked, so a wrong token fails at the use site rather than at compile time. The new response handler passes its `TypeToken<T>` straight in, which still compiles. Other call sites still need a look to confirm nothing relied on the stricter signature.

Tests should check four things:
- a serialize-false field is absent from toJson output;
- a deserialize-false field stays at its default after fromJson, even when the JSON contains it;
- unannotated fields round-trip unchanged;
- a plain `@Expose` field round-trips unchanged.